The past-participle quiz misbehaves around the end and restart of a test. The progress label always reads "/109", whatever the question table actually holds. After the last question, answering "Yes" to restart does not go back to question one or clear the score, so the quiz stays stuck past the end. The option buttons stay clickable behind that dialog. Pressing Back shows the dialog and then leaves the screen anyway. Database cursors and the database are never closed. I want correct totals, a clean restart that actually works, and no leaked resources.

Today the handler for button6 re-runs "SELECT * FROM GK_Test_Que" only to get a row count, and it assigns that result to the shared `cur` field. That field is also the cursor `nxtmtd()` positions on the current question, so the count query quietly replaces it. The old cursor is never closed, and every NEXT press leaks one. `nxtmtd()` has the same leak, because it reassigns `cur` without closing what was there. Nothing closes `cur` or `db` when the activity goes away.

The progress text in `textView6` is built from `minteger` plus the literal "/109" in three places. Meanwhile the real `count` is sitting in a local variable right beside it. I will leave the encoded label prefixes exactly as they are and only replace the hard-coded total with `count`. For that I run the count query into its own local cursor, read `getCount()`, and close it straight away, which leaves `cur` alone.

The restart path is the real bug. When `minteger > count`, the code calls `Reset()` and shows `builder`, but the dialog's "Yes" handler only calls `Reset()` again. `minteger` keeps its value, the score views keep theirs, and the next NEXT press lands back in the `minteger > count` branch. The empty-`button5` path sets `minteger=1`, but it also does not clear the score or reload the question. I want one routine that both paths call. It sets `minteger` back to 1, zeroes `textView3` and `textView5`, rewrites `textView8` as score over question number (the same format the NEXT path uses), and then calls `nxtmtd()` and `SetText()` so the first question is really loaded. I am not relying on `Reset()` to do this, because what it clears still needs a look. The button5 path keeps calling `Reset()`, `RemoveBtnColor()` and `BtnEnabledTrue()` afterward, as it does now. The dialog's "Yes" needs `RemoveBtnColor()` and `BtnEnabledTrue()` added, because I will now disable the option buttons with `BtnEnabledFalse()` right before the end-of-test dialog appears. Without that, someone could tap an answer against a question row that does not exist.

In `onKeyDown`, the Back branch builds a new builder, calls `exitmtd()`, and shows it, but then falls through to `super.onKeyDown`. That probably finishes the activity right under the dialog. Returning true after `builder.show()` consumes the key. Other keys still go to super, as before.

For cleanup I add an `onDestroy` override that closes `cur` and `db` if they are non-null before calling super. `nxtmtd()` gets the same null check before it closes the previous cursor, because the first call happens while `cur` may still be unset. Both the count query and `nxtmtd()` call `moveToFirst()` on whatever comes back. An empty table would give a count of 0 and a cursor with no rows. I am not changing how `SetText()` reads from it, and that case probably needs a separate look.

A test should pin down several things. The progress label shows the real row count of GK_Test_Que. Stepping past the last question disables the options and shows the dialog. Choosing "Yes" brings back question 1 with a zero score, and NEXT then advances normally instead of reopening the dialog. Back keeps the activity open while its dialog is up. Repeated NEXT presses do not build up open cursors.